The recorded-call player screen is hard to maintain and no longer fits the rest of the app. Its views are reached through one-letter binding fields, so nobody can tell which field is the play button or the volume slider. The list it keeps for the viewmodel's recorded calls holds a different element type than the list the shared message handler fills. The my-videos list screen has already moved to descriptive view names and recorded-call models. The player screen should follow, with every control wired exactly as before and the recorded calls it receives kept as recorded calls.

Right now MyVideoDetailActivity inflates MyVideoDetailBinding through a constructor reference and reaches every view by a single letter. The back button is b, the player view is l, previous, play/pause and next are e, d and c. The two control bars are g and h, delete and share are i and j, the volume toggle is f and the volume slider is m. The name and the two time labels are o, p and n. The meaning of these letters is unclear from the code, and the existing comments have to explain which letter does what. The screen also reads settings through preferenceHelper.getPrefs(), and it declares mediaItems as ArrayList<MediaItem>.

The sharper problem is the data path. setupViews observes viewModel.myVideoLiveData with ChatObserver(2, ChatMessageHandler(this, 3)). Kind 3 of ChatMessageHandler clears activity.mediaItems and adds a List<MyVideo>. With mediaItems typed as MediaItem, that handler cannot put recorded calls into the list as they arrive. So mediaItems has to become ArrayList<MyVideo>. That matches what the list screen does with its videoList. The MyVideo import here still points at the com.brivatro model package, while the handler uses app.model.MyVideo. I need to check that both names resolve to the same class, or the assignment still won't line up.

For the views, I could add a thin accessor layer that maps letters to meaningful names. That would leave two vocabularies side by side, though. The layout's real binding class, ActivityMyVideoDetailBinding, already exposes btnBack, btnNext, btnPlayPause, btnPrevious, btnToggleVolume, llControl, llControlVideo, llDelete, llShare, playerView, seekBarVolume, tvDuration, tvName and tvTimeRunning. I'll import it under the MyVideoDetailBinding alias so the HiltActivityWrapper type argument and the companion helpers keep reading the same. I'll pass an inflater object, VideoDetailBindingInflater, the same way MyVideoActivity now passes MyVideoBindingInflater. Settings reads switch to the prefs property, which ChatMessageHandler also uses.

The renaming has to preserve every pairing of view and action number. Each VideoDetailClickListener and VideoDetailTouchListener keeps its action and its registration order. The comments that describe behaviour stay valid under the new names. In the touch handler, ACTION_UP still calls performClick on the bar that was h, now llControlVideo, and then restarts the hide timer. scheduleHide still hides both bars after controlsHideDelay. onDestroy still stops and releases whatever player is attached to playerView and resets the play icon. pausePlayback still pauses a GLSurfaceView. The player-listener registration stays a safe call on playerView.player, and the player is still built before setUpMediaPlayer and setVolume run. setVolume still swaps between ic_enable_volume and ic_disable_volume only when the player is initialized.

Other things move with this. MyVideoActivity, SendLetterActivity, SettingsActivity and the live-wallpaper fragment all go through ChatMessageHandler, which now references named fields such as rcvMyVideo, llSample and viewPager. Any other caller of getPrefs() or of the old letter fields on this screen still needs a look. That includes VideoDetailClickListener, VideoDetailTouchListener, VideoDetailSliderListener and PlayerEventListener, which probably reach into the binding themselves.

A test should pin down three things. When the live data emits a list of MyVideo, mediaItems ends up holding exactly that list, and an emitted null gives an empty list. updateProgress shows 00:00 for both tvTimeRunning and tvDuration when no player is attached. setVolume(false) sets the player volume to 0 and shows the disabled icon on btnToggleVolume, and setVolume(true) does the reverse. A quick check should also confirm that tapping btnPrevious and btnNext fires actions 5 and 6, and llDelete and llShare fire actions 3 and 4, as before.